The adapter that builds the item views for the "why Quaralix" list looks up its child views through a helper in the ads package called ViewFinder. That helper has nothing to do with ads. It duplicates what the standard view-binding library already provides. The adapter should do these lookups the same way the generated binding classes do. The ads package should stop being a dependency of UI item inflation. Behaviour stays the same: it fails the same way when an id is missing.

Today onCreateViewHolder inflates recycler_item_why_quaralix and fetches iv_image, tv_category and tv_category_desc one after another through ViewFinder.findChildViewById. It updates missingId before each lookup so that a null result can be reported by resource name. It casts the root to RelativeLayout and passes that layout into both the root slot and the layout slot of WhyOliveboardItemBinding. The generated WhyOliveboardItemBinding.bind does the same lookups with androidx.viewbinding.ViewBindings.findChildViewById, and HomeFeedAdapter is moving off its own unclear helper to ViewBindings too. The clean fix is to import ViewBindings and call it in place of ViewFinder, with the same arguments and casts. The null checks and the missingId bookkeeping stay exactly as they are.

I could instead call WhyOliveboardItemBinding.bind(itemView) and drop the manual chain. I'm keeping the hand-written sequence for now so that the change stays a pure lookup swap, the same as in HomeFeedAdapter. Collapsing it can be a later step. Afterwards ViewFinder may have no callers left, and I still need to check before removing it. The edge cases don't change. A missing id should still throw NullPointerException naming the resource. A root that is not a RelativeLayout still fails on the cast. A test should inflate the layout, confirm all three views resolve and the binding's layout and root are the same object, and confirm a layout without tv_category_desc reports that id.